The paywall feature comparison draws each row twice over. The list builds the title, free and pro cells, and the rounded pro background inline, while a separate feature-row composable already holds the same layout. Any tweak to row height, column weights, the highlight colour or the corner rounding has to be made in both places, and they can quietly drift apart. I want the list to render its rows through that single row definition, with the same look as today. That includes the joined rounded pro column and all four corners rounded when only one feature is listed.

Right now the `itemsIndexed` block in `PaywallFeatureList` works out `isFirst` and `isLast` itself. It picks a `customShape`: fully rounded when a row is both first and last, top-rounded for the first row, bottom-rounded for the last, and `RectangleShape` otherwise. It then lays out a 56.dp `Row` with the title, the free check and the pro check on a `proFeatureColor` background. `PaywallFeatureItem` already does the same thing with the same `when` branches, weights and `FeatureCheckIcon` calls. The only difference is that it takes the index, the item, `cornerRadius`, a colour as a `Long` and an `isLast` flag. So the duplication is the whole problem, and the fix is to make the list delegate each row to that composable.

I'm calling the existing composable instead of pulling out a new private helper in the list file, because a helper would just leave two copies again. The signature sets how I call it. I pass `index` and `item` as they are, `cornerRadius` as it is, and `index == features.lastIndex` as `isLast`. `isFirst` is worked out inside from `index == 0`, so the single-feature case still takes the all-corners branch. The colour goes in as `proFeatureColor.value.toLong()`, and the item turns it back with `Color(color.toULong())`. That reinterprets the packed bits both ways, so the colour should come through unchanged. The item casts its `Any?` argument to `FeatureItem`. `features` is probably a list of that type, but I'll check that the element type matches so the cast can't fail. The explanatory comments from the inline version should move into the item so they sit next to the logic they describe.

A test should render the list with one, two and three features. It should check that the pro cell shapes come out fully rounded, top-and-bottom rounded, and top, square and bottom respectively. It should also check that the pro background colour equals `proFeatureColor`.